The login screen no longer builds. The shared modules it depends on have been reorganized and renamed: component classes, the toast helper, image loading, the session and app-info model, the theme repository, the web-link opener and the background video view. Other screens such as the favorite and registration handlers already use the new APIs. The login screen should compile against the current APIs and behave exactly as before. That means the same error and confirmation toasts, header fallback, themed logo and background, and external versus in-app link handling. The login flow is blocked until it builds.

The login fragment still imports the old locations. These include `AppComponent`, `MetricsComponent`, `PushComponent`, `ImageLoader`, and the toast classes `Toaster` and `ToastMessage.ToastDuration`. It also uses RxBinding's internal `AnyToUnit`, which is not a public API and is probably gone or unusable. It calls members that have since been renamed: `getThemeSource` on the image theme repo, `currentSession().referrerId()` and `appInfo()` on the session model, `product?.getName()` on `AppInfo`, and `.o()` at the end of image loads. It also uses `WebLinkOpener.builder(...).build()` with `useExternalBrowser`/`useInAppBrowser`, and `setVideoSrc`/`setVideoPlaceholderBackground` on the video player. None of these match what the rest of the codebase now uses.

I want the smallest change that keeps this file's body readable. Where a class only moved or was renamed, I'll import it under its old local name with an alias: `Product as AppCore`, Glide as `ImageLoader`, and `toast.Analytics as Toaster`. Call sites like `ImageLoader.with(this)` and the few `AppCore` references then stay untouched. Another changed file uses the same aliasing style, for example `ToastBuilder as ToastBuilder2`. Rewriting every call site to new names would add churn to a file that otherwise works.

Where the shape of a call changed, I rewrite the call itself. Toasts now go through `builder().setMessage(...).setDuration(ToastBuilder.ToastDuration.LONG).show()`, matching how `RegistrationController` builds them. The referrer id now comes from `createAppInfo().eventCode`. The header name comes from `observeInfo()` mapped through `AppInfo.title`. The existing `orEmpty`, `filter` and `onErrorReturnItem` chain stays as it is, so a null or empty title still falls back to the default event name. For `AnyToUnit` I use a plain `map { Unit }`, which does the same thing without touching RxBinding internals. `.o()` becomes `.clearOnDetach()`, which I expect the target returned by `into` to provide; that still needs a check when it builds. The video player now exposes `videoSrc` and `videoPlaceholderBackground` as properties, so those become assignments.

The web link opener needs the most care. The new `forUrl` hands back the opener directly, with no `build()` step. There is `forceExternal()` for the external case, and I understand the in-app browser to be the default. So the `isExternal == false` branch becomes a no-op, and I'll leave a comment saying why. The behavior stays: an external config forces the external browser, otherwise the link opens in the app. A null `config.uri` still skips everything through the safe calls.

The `findViewById` assignments need `!!`. The fields are probably non-null, and the lookup probably yields a nullable type in this build. This also makes a missing view fail right at `onViewCreated` instead of later, which I'd rather have. The guideline lookups get the same treatment.

Beyond this file, the component and toast packages need a check to confirm they really expose what I'm calling. That covers `getThemeForFeature` on the theme repo, `observeInfo` and `createAppInfo().eventCode` on the session model, and `title` on `AppInfo`. For tests, I'd pin down the header fallback: a null or empty title and a failing info stream should both show the default event name. I'd also check that an external config forces the external browser while the default opens in the app. The error toast should still be long and use the same string resource. And each click stream should still dispatch the same intent.